Several helpers in ResourceLoader use local and parameter names that say nothing about their role. Examples are a timestamp called `v`, a bit shift called `sh2`, and copy buffers called `a` and `b` whose doc comment never says where the offset applies. Anyone reading or calling these utilities has to reverse-engineer them. The names and docs should describe what each value means, and behaviour must stay exactly the same.

In `saveRecord`, the current time goes into `v`, and its eight bytes are written least-significant first into the stamp that sits ahead of the payload. `readIntLE` builds a little-endian integer by moving `sh2` up by 8 on each byte. `copyBytes(a, b, offset, n)` copies `a[offset + i]` into `b[i]`, but its comment only says "from a into b[0..n)". That wording hides the fact that the offset applies to the source and not the destination, and that is the part a caller is most likely to get wrong. I'm renaming to `now`, `shift`, `src` and `dst`, and rewriting the comment to say the copy starts at offset in src. Other files in the project are going through the same kind of naming cleanup, so this fits that effort.

This is purely lexical. Every read and write of each variable has to be renamed together so that no stale reference is left. Java parameter names are not part of the method signature, so callers of `copyBytes` compile unchanged and no call sites need editing. I won't reorder the arguments or change the loops. A round-trip test is enough to check this: `saveRecord` should still store the timestamp little-endian, `readIntLE` over 4 bytes should give back the low 32 bits, and `copyBytes` with a nonzero offset should still fill `dst` from `src[offset]`.